The track-count options screen hard-codes its limits and defaults. It checks both the wallpaper and app track counts against 1–12, and Reset fills in 1 and 4. The preferences loader repeats the same 1 and 4 defaults elsewhere, so the two places can drift apart without anyone noticing. Both places should draw on one shared definition of the allowed maximums and the defaults, so that changing a value once updates validation, Reset and first-run defaults together.

Right now TrackOptionsActivity parses each edit field, maps an overflowing number to Integer.MAX_VALUE, and calls CheckValue with a literal range of 1 to 12 for both the wallpaper and the app counts. CheckValue shows its own toast on failure, and the field then gets focus and is selected. Reset writes the literals 1 and 4 into the two fields and raises the reset flags. MMRailwayPreferences independently falls back to 1 and 4 when reading "nTracksWallpaper" and "nTracksApp". Nothing ties these copies together. I'm moving the values onto the shared MMRailway class as NTRACKS_WALLPAPER_MAX, NTRACKS_APP_MAX, NTRACKS_WALLPAPER_DEFAULT and NTRACKS_APP_DEFAULT. Some of the project's other magic numbers go there too: the Store and StoreTrackData group codes, the orientation codes, the loco-sequence modes and the prefs name. I'm keeping separate maximums for wallpaper and app even though both are 12 today, because the two views may reasonably diverge.

Behaviour must not change. Both maximums stay 12, the defaults stay 1 and 4, the lower bound stays 1, and the overflow path still reaches CheckValue. The callers in MMRailwayPreferences, OptionActivity, MMWallpaper, MMRailwayView, BkImageActivity, ZoomVehiclelistActivity, VehicleArrays and the application class get the same substitution. Tests should check that 0 and 13 are rejected and 1 and 12 accepted for each field. They should also check that Reset shows 1 and 4, and that a fresh preferences load yields those same defaults.